The attendance start screen fails to compile. Its config and attendance-list loads name RxJava types by their full package path right after a local Scheduler variable called `io` has been declared. The compiler then reads the leading `io` as that variable instead of the package. The screen should build again and keep the same behaviour: both loads run on the I/O scheduler and deliver results on the Android main thread.

Right now the method declares `Scheduler io` and initialises it with `io.reactivex.schedulers.Schedulers.io()`. A local variable's scope covers its own initializer, so in that expression and in the later `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.Flowable.fromCallable(...)` calls, the simple name `io` means the variable. Java treats the first segment of an ambiguous dotted name as a variable when one is in scope, so `io.reactivex` becomes a member lookup on a Scheduler and fails. One option is to rename the local, but the rest of the method uses `io` as the subscribe scheduler for both chains. I'd rather import `Flowable`, `Schedulers` and `AndroidSchedulers` and use their simple names. The qualified prefix goes away completely, the chains read more cleanly, and the variable name can stay.

The chains themselves do not change. The config `Maybe` still subscribes on `io`, observes on the main thread and keeps its `doOnSuccess`, `b` and `c` steps. The list `Flowable` keeps `doOnSubscribe`, `doFinally` and its consumers. The infrastructure-unit list fragment follows the same pattern and needs the same treatment. Other fragments that declare a local `io` next to qualified `io.reactivex` calls probably need a look too. A fully qualified name used as a declared type, as opposed to an expression, probably resolves fine, but I'd still check it. The test that matters is that the module compiles and both loads still run off the main thread and report on it.